The hotspot model, like its sibling models, uses JSON annotations and parse calls with names that are unclear and hard to follow or maintain. It should use Gson's readable annotation and parsing API while keeping the same JSON keys, so the code is understandable.

Right now HotspotModel marks each field with an annotation named b_2 with an attribute a, imported from com.google.a.a. Its parse method calls JsonUtils.gson.a(json, HotspotModel.class). The names say nothing about what they do. From the usage it reads as Gson's serialized-name annotation plus fromJson. So I switch to com.google.gson.annotations.SerializedName and call gson.fromJson. The JSON keys stay exactly the same: type, location, name, extra, from, to and place. Because of that, the field-to-key mapping should not change. Renaming fields is not part of this. The Parcelable parts and the constructor stay as they are.

This has to move together with HotspotGroupModel, InferredSummaryModel, PlaceModel, RecordsModel and PayloadBuilder. Those move to Gson's named API too. PayloadBuilder also moves to Apache's ByteArrayBody, and Event moves from GSON to gson. JsonUtils probably needs a look so that its gson field really is a com.google.gson.Gson. A test should parse a sample hotspot JSON and check each field, including that "from" and "to" fill the long timestamp fields and "place" fills placeId.